The hex-grid level builders (L003, L004, L006, L007, L010, L011, L012, L013 and others) still override methods under their old names. They no longer line up with the method names that the AltBaseLevel contract probably now expects. The levels need to override and plug into that contract again, so they build and assign tile groups exactly as before.

Each level builder overrides three accessors and two hooks from AltBaseLevel. The accessors are getGridWidth, getGridHeight and getColorCount. The hooks are buildLevel, which calls HexGridBuilder.buildHexGrid and sets tile frames, and assignTileGroups, which assigns index arrays through Selection on tiles.a(0). The shared contract probably names these getColumns, getRows, getLevelIndex, layout and refresh now. With @Override in place, the old names either fail to compile or leave the new methods unimplemented. The fix is a pure rename in every builder, L013 included. Bodies, return values (4 here, 3 in some others) and parameter lists stay identical.

I am not adding delegating wrappers. They would keep two names for one behaviour. getLevelIndex returning what reads like a colour count is unclear, so I keep the values untouched rather than reinterpret them. Javadoc that still mentions buildLevel goes stale and needs a look. Every builder class must change together, and any callers of the old names probably too. A test should build each level and check that the grid size, the frames and the group assignments are unchanged.